Several backend-driven job test classes for the customer and channel screens each carry their own copy of the same setup. Each starts the backend stub, resets it to seeded data, logs the user out before every test, and dumps the screen when a test fails. Any change to this shared setup has to be made everywhere, so it should be defined in one place.

Today SolutionContractJobsTest declares its own AppDriver field `app`, a TestWatcher rule that calls A7Steps.dump with "FAILED " plus the method name, a static @BeforeClass that starts BackendStub, and a @Before `seeded` that resets the stub and clears the ProfileManager user model. ChannelJobsTest, SolutionMoreJobsTest, ChannelRulesTest, SolutionActionJobsTest and ClientEditJobsTest repeat this word for word. ClientEditJobsTest names its @Before `fresh`, but the body is the same. I'll move it into one package-private abstract base class that every suite extends. A JUnit rule class would be the other route, but the field `app` is assigned by the test helpers, and the dump watcher reads it. Inheritance keeps `app` visible to both sides without touching any test body.

In each subclass I drop the now-unused imports. Some files still use Description or Rule elsewhere, so I have to check each file before deleting those. JUnit runs the inherited @BeforeClass, @Before and @Rule under RobolectricTestRunner. Passing tests are enough to pin this down, and a deliberately failing test should still print its dump.